The model classes use field annotations from several packages: serialization, json, annotations, and a nested Serialization class. These do not match the library that turns server responses into objects. SearchHit and its sibling DTOs should carry the standard Gson name and expose annotations, so that JSON fields map onto them the same way everywhere and nothing relies on marker types the build cannot trust.

SearchHit now marks every field with a SerializedKey for the JSON name and a SerializedMarker to include it. Both are imported from a serialization package. Sibling models do the same with copies from json, annotations, or a nested Serialization holder. Whatever the Gson-based parsing path reads, it will not recognize these custom annotations. So either the names are not applied or the fields are not treated as exposed, depending on configuration. The simplest fix is to swap each pair one for one to Gson's SerializedName and Expose, keeping the exact key strings: index, id, score, sortValues, content, nestedMetaData, routing, explanation, matchedQueries. The alternative is teaching the parser about the custom annotations, but that keeps several parallel marker types alive for no benefit.

The key strings must not drift. id maps to hitId, so it is the one place in SearchHit where the field name differs from the JSON key. Annotation order does not matter, which is why the sibling files can keep Expose before SerializedName. DistrictListResponse and PSList also need new imports, because they used qualified names. Every other file using the old markers has to move too, and the old annotation types probably become unused. A test should deserialize a sample hit with a Gson that excludes fields without Expose. It should check that id lands in hitId and that content fills VoterRecord.